The bonus screens turn raw coin and win amounts into displayed credits by dividing by a shared `MainGame` value named `progressPercent`. The name suggests a progress percentage, not the price of one credit, so anyone reading the balance or bonus-win code is misled. The value should be named for what it means, and every screen should use that name.

In `KeyBonusScreen` the opening win, `totalWin`, is `getRiskLevel()` divided by `MainGame.progressPercent`. The `intl_balance` label is `getCoins()` divided by the same value, both at setup and again before the door animation plays. The other bonus screens do the same thing with their own win sources (`getBetAmount`, `getLastWin`, `getWinAmount`) and label setters. The value is a coins-per-credit conversion, not a percentage, so the name is simply wrong. I'm renaming it to `MainGame.creditPrice`. I'm not adding a per-screen helper, because the divisions are plain expressions and a rename keeps each screen's logic as it is.

Every reference has to move together, or the build breaks. That covers this screen, `BoxBonusScreen`, `BonusReelGame`, `BrameVikController`, `ClimbBonus`, `PickBonus`, `BonusFeatureController`, `EyeScreen` and `ZenviTra`. The declaration in `MainGame` has to change too, and I still need to search for any remaining uses elsewhere. The value itself should stay the same. A test should check that the balance and bonus-win labels show the same numbers as before for a known coin count.